The SVGA player wrapper calls its image view and callback through unclear method names that do not describe what they do. It should use the SVGA player's standard callback and control names, keep its current start, stop and end reporting, and match the other SVGA call sites.

Right now SvgAnimPlayer overrides `asfqer` to report `listener?.onEnd()` and leaves `zxcxcac` and `onPause` empty. `isPlaying()` returns `imageView.eeeeee()`. After a successful parse, `start` sets an `SVGADrawable`, calls `xxxxxxxx()`, and then reports `onStart`. `stop()` reports `onEnd` first and then calls `wewedas(true)`. None of these names says what it does.

The queue player, the lucky-gift result view and IMActivity use the same calls, so they have to move to the same names together. I am doing a straight rename to `onFinished`, `onRepeat`, `isAnimating`, `startAnimation` and `stopAnimation(true)`. I am not adding an alias layer, because that would keep the unclear names alive. The names map as follows: the finish callback becomes `onFinished`, the repeat callback becomes `onRepeat`, and the clear-on-stop call becomes `stopAnimation(true)`. Kotlin reads `isAnimating` as a property.

Behaviour must not move. `onEnd` still comes only from the finish callback, from a load error and from `stop()`, and `stop()` still reports before it stops. `onStart` still follows playback start, and a load error still reports only `onEnd`. A test should pin down those orderings and check that `isPlaying()` follows the view's animation state.